The component wiring performs its null checks on values fetched from the app component through a locally kept helper, `news.Preconditions.requireNonNullComponent`. The Kotlin advertising provider uses a separate one, `checks.NullChecks`. The same check therefore lives in more than one in-house place under a non-standard name. These checks should use the dependency-injection library's own precondition utility instead, consistently in every component and provider. That gives one maintained implementation and removes the need to keep private copies.

In this component, `createImpl`-style code, `showDialog` and `createHelper` each fetch a dependency (`Config`, the `NetworkComponent` from `bannerProvider`, the `ioDispatcher`) and pass it to `news.Preconditions.requireNonNullComponent` before use. The same pattern appears in other files: SettingsProvider, ShareProvider, GoogleBilling, the AdsComponent providers, and GoogleAdvertisingIdProvider, which uses `checks.NullChecks`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent` for exactly this purpose: it checks a value returned from a component method. The in-house helpers only duplicate it. I switch the import and rename each call. This is better than keeping the in-house class and forwarding it to Dagger, because a forwarder would leave two names for one check. GoogleBilling already uses the return value of the call, so it is probably safe to drop in the Dagger method there too. That needs a quick check.

The order of the checks stays the same. So do the unchecked paths: the `getDefaultScope` provider and the scope in UserSupportImpl still have no check. The ClassCastException casts to `AppComponentImpl` also stay as they are. The replacement may give a different exception message than the old helper for a null value. A test should assert that a null `Config` or dispatcher from a mocked component throws NullPointerException at the fetch site. After the migration, I still need to confirm that nothing references `news.Preconditions` or `checks.NullChecks` before anyone deletes them.